The invoice detail screen currently reads `isValidBuyerBan` on the invoice as a property. Now that other files treat the buyer-BAN validity check as a function rather than a property, this binder has to follow. Otherwise it won't compile, or it may read stale state. The screen should behave as before: it shows the buyer BAN text and tag for invoices that have a buyer BAN, selects the TYPE_A verify status when there is none, and selects the TYPE_B status for BAN invoices in the donation check.

Right now the binder checks `invoice.isValidBuyerBan` in three places. The first chooses whether to show the buyer BAN text and tag, which opens GuideDialogHandler when clicked. The second calls `fragment.showVerifyStatus` with TYPE_A when the invoice has no valid BAN. The third, in the donation-status branch, shows TYPE_B for a BAN invoice. The invoice model is probably changing so that this check becomes a method, and that means each property access here stops compiling against it. The smallest fix is to call `isValidBuyerBan()` at all three sites and leave the conditions and their negation alone. I don't want to cache the result in a local variable, because the call sites sit in different branches and possibly in different callbacks, and calling the method where the value is needed matches what the model now exposes.

I should search the rest of the project for other reads of the old property, such as adapters or other binders, and update those too. A test should check that an invoice with a valid buyer BAN shows the tag and TYPE_B, and that an invoice without one gets TYPE_A.